The search paging model still declares its page request with the in-house reactive.Observable2 type and its subscription types, while the project is moving to the standard rx.Observable, Subscriber and Subscription types. The search models should use the standard types so that search request sources and other callers fit together.

BaseSearchModel imports Observable2, Subscriber and Subscription from the reactive package. Its abstract requestPage(keyword, offset) returns Observable2<BaseSearchJson<T>>, and loadData subscribes to that page and stores the resulting subscription. The member, topic and complex search fragments each subclass the model inline and return SearchNetRequests calls as that type. Because the wider project is switching to rx types, the old return type no longer fits. I could keep a shim around Observable2, but the subclasses only pass the request through, so changing the declared type is simpler and leaves nothing behind.

I switch the three imports to rx and change requestPage to return rx.Observable. The subscribe call and the Subscriber<BaseSearchJson> body in loadData stay as they are. MemberSearchFragment, TopicSearchFragment and ComplexSearchFragment need the same return type and import. I still need to confirm that searchMembers, searchTopics and searchComplex2 return rx.Observable now. A compile check plus a paging test should confirm that loadData still delivers results and keeps its subscription.